When switching the SDK between preview, edit and normal modes, integrations are told that the mode changed from the new mode to the new mode. The old mode is lost, so integrations cannot tell which transition actually happened. The mode-change notification should report the mode the SDK was in before the switch, alongside the new one.

In PreviewManager, each of the three transitions (to PREVIEW, to EDIT, to NORMAL) calls optimizely.setMode with the target mode. It then calls getIntegrationManager().onModeChange, passing Optimizely.getMode() as the first argument. Because getMode is read after setMode has run, it probably already returns the target mode. So every notification says something like PREVIEW to PREVIEW, and listeners never learn the previous mode.

The straightforward fix is to read Optimizely.getMode() into a local before calling setMode and pass that local as the old mode. I'd keep the setMode-then-notify order rather than notifying before setMode. That way integrations that query the current mode during the callback still see the new one. The EDIT path sits inside the isStarted and not-isEditMode guard, and the capture belongs inside that guard too. One edge case is a transition to the mode the SDK is already in, for example NORMAL to NORMAL. It will now honestly report identical modes, which is accurate. A test should start from a known mode, trigger each transition with a mocked integration manager and app restarter, and verify onModeChange receives the prior mode first and the target mode second.